When the contacts people fragment gets EventBus event code -1157, it refreshes but the breadcrumb at the top snaps back to the single "通讯录" root entry. The org being browsed is kept, though. The breadcrumb should keep its current path so that it still matches the org the list is showing.

On event code -1157 the handler calls initRecyclerView, initCommonAdapter and initSearchAdapter, then refresh. initCommonAdapter always resets the breadcrumb to one ContactsPeopleTopBean("通讯录", "") with an empty orgId. The adapters themselves are created only once and reused. So after this event the kept orgId and the breadcrumb disagree: the list shows a nested org while the crumbs claim the root. That is the bug.

I could teach initCommonAdapter to skip the reset, but the other event branches call it too and probably depend on it returning to root. The narrower fix is in the -1157 branch only. I copy contactsPeopleTopAdapter.getData() into a new ArrayList before the re-init. The copy matters because setNewData may reuse the same list. After initCommonAdapter I restore it with setNewData, and I update the comment in initCommonAdapter to say so. Copying needs the adapter to already exist, which it does once the fragment has set up. A test should drill into a sub-org, fire -1157, and check that the crumbs and the orgId are unchanged. It should also check that the other event codes still reset to root.